The dropdown menu content currently takes its dismiss callback as a `MenuHandler`. The code that selects an item only ever calls it as a no-argument action. The composable should accept a plain no-argument function as `onDismiss`, so callers can pass any dismiss lambda without wrapping it. The remembered selection handler must keep keying on that callback.

Right now `DropdownMenuContent` stores `$onDismiss` as a `MenuHandler` and receives it that way through its constructor. Inside the composition body it reads the field into a local, passes it to `c.z` as the remember key, and builds the selection handler from it. The selection lambda (`DropdownSelectLambda`) is typed to take a `Function0`. It sets the selected value, sets expanded to false, then invokes `onDismiss`. So the `MenuHandler` type is a mismatch with how the callback is actually used.

I'll change the field, the constructor parameter and the local in the composition block to `Function0`, and add the import. The remember logic stays the same: `c.z(onDismiss)` still decides whether the handler is rebuilt.

Callers that construct `DropdownMenuContent` with a `MenuHandler` need a look. They probably have to pass a `Function0` instead, or `MenuHandler` must already implement it.

A test should pin three things. Selecting an item stores the value. It also collapses the menu. It calls the given dismiss lambda exactly once, in that order.